Tapping a saved shipping address to edit it in the goods address list can crash the app with a ClassCastException instead of opening the edit screen. Editing should open EditAddAddressActivity with the chosen address passed in, without crashing.

In GoodsAddrAdapter, the edit click handler builds an Intent for EditAddAddressActivity and puts the selected item from listChild under the "UserAddress" extra after a forced cast to Parcelable. The existing comment says it outright: unless UserAddressBean implements Parcelable, that cast throws. The bean probably does not implement Parcelable, so the cast fails at runtime on every tap. Without the cast, the compiler picks the putExtra overload that matches the bean's real type, most likely Serializable. If the bean implements neither interface, the code will not compile, which is better than a crash at runtime.

I prefer this to making the bean Parcelable because that would touch another class and add marshalling code to maintain. Two things still need a look. EditAddAddressActivity must read the extra with the getter that matches the type it is now sent as, for example getSerializableExtra. The Parcelable import also becomes unused. A test should tap edit on an address, check that no exception is thrown, and check that the activity receives the same address with "type" set to "1".